The result screen keeps its win/loss state in a field called `buttom_win`. The name is misspelled and misleading: it has nothing to do with a bottom or a button, it just records whether the match was won. It is read in the base result screen, in the single-player and champion result screens, and by tests that inspect it reflectively. The field should carry a plain, accurate name so the win-dependent layout and reward code is easier to read, with no change in behaviour.

Today `getRate(boolean win)` copies its argument into `buttom_win`, and everything after it branches on that field. That includes `setSz`, the delayed reveal that either fills the progress bar or moves to coins, `setPos` and `setBtnPos` in `SingleResult` and `ChampionResult`, and the level unlock check in `unlockNew`. The comment on `getResult` and the one in `createAct` about bigCoin also mention the old name. I want the field called `win`, because that is exactly what it means.

The catch is shadowing. Both `getRate` and `getResult` take a parameter named `win`, so the assignment in `getRate` has to become `this.win = win`. Otherwise it is a self-assignment and the field stays false forever. The check inside the delayed runnable is probably within `getResult`'s scope, so after the rename it binds to the captured parameter, not the field. That should be the same value, since `getRate` copies that argument, but I need to confirm that `getResult` really passes its own `win` through to `getRate`. Renaming the parameters instead would avoid the shadowing, but then the field name would still be wrong, and fixing that name is the whole point.

Because the field is protected, every subclass that reads it has to change in the same step, and I still need to look for any other references. The tests read the field by its string name through `GameHarness.field`, so the compiler won't catch them. They need to ask for "win", and they should keep asserting true after a single-player win and false after a loss or the gift-house path. That confirms the assignment in `getRate` still reaches the field.